The `ds_arquivo` list on `UtilizacaoSolo` (land-use data in the SIGFacil integration) is typed with the wrong file class. It should use the same file-data type as the other request blocks, so that attached files deserialize consistently and the mapper can read them uniformly.

Today `UtilizacaoSolo` carries its attached files as `List<Arquivo>`, annotated `@JsonProperty("ds_arquivo")` on both the field and the setter, with `getArquivo` returning the same list type. Its siblings in the rest of the request model are being reshaped around a shared file-data DTO, `DadosArquivo`. Keeping `Arquivo` here leaves land-use files with a different shape than files elsewhere, so the mapper would need to handle two types. I'm retyping the field, getter and setter together to `List<DadosArquivo>`. The JSON key `ds_arquivo` stays as it is, so callers see no change to the payload name.

I'm not adding an adapter or keeping both types. That would only postpone the mismatch. What still needs a look is every caller of `getArquivo()`, probably in the mapper service, which has to compile against `DadosArquivo` and read its members. I also need to check that `DadosArquivo` exists and exposes the fields the mapper uses, and whether `Arquivo` is still referenced anywhere. A deserialization test should pin that a `ds_arquivo` array yields `DadosArquivo` elements with their fields filled, and that a missing key leaves the list null.